Each emulator test class boots the application its own way. Some register the MIDlet with the licence manager, some skip the theme, and two keep their own icon preloading. Tests therefore run against slightly different setups and the same boilerplate is copied everywhere. Every test should boot the application the same way the MIDlet's start does.

Today ShareTest's setup calls EmulatorSupport.start and then sets the Upload-URL app property. It then builds a PrivotixMidlet, hands it to LicenseManager and AppContext, opens /privotix_theme.res as the resource loader and preloads a list of icons through ImageCache. EditorTest, TrackTest, OptionsScreenTest and EditorDialogsTest each repeat parts of this. EditorDialogsTest even skips setMidlet and the theme. I am moving this sequence into one helper on EmulatorSupport, startProgram, and calling it from every test. The pointer tap helper copied in two tests moves there too.

In ShareTest, setAppProperty now runs before the helper boots the device. I still need to check that start keeps properties set before it. I am also dropping the explicit icon preload. The EditorTest comment says resources are found only from the test thread, so icons first loaded on the UI thread need checking. The menu and editor tests should still pass, and the shared tap should behave like the old copies.